Field serialization still depends on the in-house bytes package for its byte buffer and byte-string types. The serialization classes, starting with LazyFieldWriter and FieldType, should use Okio's Buffer and ByteString instead. That gives one byte-handling library across the codebase and lets the old package be retired.

LazyFieldWriter keeps a transient ByteOutputBuffer and an unknownFields ByteString that defaults to ByteString.EMPTY, both from the bytes package. writeField lazily creates the buffer when it is null and wraps it in a ViewActionHandler with a first argument of 20. I want Okio's Buffer and ByteString here. This is a straight swap of types, not a new wrapper, because Okio already supplies ByteString.EMPTY and a no-arg Buffer constructor, so the field default and the lazy-init code keep their shape. Where method names differ, the call sites change too: in FieldType the byte-array decode path moves from writeBytes to Buffer.write.

The swap only compiles if the collaborators change in the same step. ViewActionHandler's constructor and ContextHost have to accept an Okio Buffer, and every caller that reads byteBuffer or unknownFields probably needs a look for other renamed methods. A test should round-trip a message that carries unknown fields and check that the encoded bytes are unchanged. It should also confirm that a null byte array still throws rather than being read as an empty message.